The app's logging helper is called Logger3, a numbered name that says nothing about what it is and looks like a leftover copy. Every caller, including the Glide module's registerComponents trace, should use a plainly named Logger with the same behaviour, so the code reads clearly and new code picks the obvious name.

The Glide module imports Logger3 and calls Logger3.debug with the "GLIDETEST" tag once the OkHttp client is built and before it replaces the GlideUrl loader. Logger3 wraps android.util.Log. It has a default tag "michat" and a debug-mode switch that, when turned off, writes only warnings and errors. Nothing about its behaviour needs to change. Only the name is the problem, so I'm renaming the class to Logger rather than adding a second class and leaving Logger3 alive beside it.

A rename touches every caller: this module's import and its one debug call, plus many other classes such as TaskLogger, EventReporter, JsonUtils and the video and chat classes. Other files in the project may use Logger3 too and still need a look. I also need to check that no other class named Logger is already imported where these calls live, since that would clash. There is no behaviour to test beyond the build compiling and log output keeping its tags and levels.